The StartApp Robolectric test does not treat view animations the way a device does. Animations, and the views they hold on to until they finish, should run through real window drawing rather than Robolectric's own animation runner, so the test reflects on-device behaviour. While here, drop the duplicated @Config annotation and import.

Right now StartApp runs under RobolectricTestRunner with native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier, but the @Config annotation and its import each appear twice. With default settings, Robolectric probably advances view animations through its own runner instead of the window's draw traversals. On a device an animation only moves forward when frames are drawn, and any view it keeps alive stays until the animation ends. So the test can see animated views end or vanish on a different schedule than a real app would.

The fix is to call ShadowView.setUseRealDrawTraversals(true) at the start of start(), before the application context is taken and the stub cloud script is launched, so every frame the test pumps with ShadowLooper goes through real drawing. It is a static flag, so I still need to check whether other tests in the same JVM are affected. I will also remove the duplicate @Config line and import. The test should confirm that the app's start flow still completes once animations are driven by drawing.